Several helper methods in BuddyTavern have parameter and local names that say nothing about the values they hold. Examples include visPict and combTag for a page offset and count, seatSend and dishPrint for a message send time, barhopFirst for a distance in meters, curHours for a duration that is really in seconds, and baseNic and tabHead for a URL and an invite code. Readers have to lean on the comments to work out what each method does. The names should describe the values they hold, and every method must behave exactly as it does now.

The methods in BuddyTavern are small. Each one clamps, formats or compares a single value, but the names hide what that value is. In formatCallDurationCafeBarista the parameter is called curHours, yet the code divides it by 3600 to get hours and takes the remainder for minutes and seconds, so it holds seconds. In formatChumDistance the parameter barhopFirst is compared against 1268 and divided by 1000 for the "km" output, so it is meters. In canRecallMessagePartner and isMessageRecallableAllyTeahouse, seatSend and dishPrint are send timestamps subtracted from System.currentTimeMillis(). The locals barUsed, barCost and dishPriceMax are an elapsed time and a window length. In appendInviteCodeTavern, baseNic is a URL and tabHead is an invite code. The names are misleading or unclear, and the comments carry all the meaning.

My plan is a rename within each method body and nothing more. Each meaningful parameter gets the name of its role: offset and count, sendTime, meters, durationSeconds, count for the fan total, maxLength for the nickname limit, and url and inviteCode. The locals that feed the result become elapsed, windowMs and link. I leave the unused array parameters alone, along with names like teaTabList, tabSeat and nicName. I also keep the checksum, tokenizer and binarySearch lines exactly as they are. Touching those would turn a rename into a behavioural review, and their purpose is unclear enough that I don't want to fold them into this work. I also leave the inline comments' meaning unchanged and only update the identifiers they mention, such as "offset has a floor of 3".

An alternative would be to restructure: merge the two recall checks, which differ only in a 74 versus 69 second window, or move the magic thresholds into named constants. The code clearly invites that. But the comment in isMessageRecallableAllyTeahouse points out that the two windows differ. Merging them would change call shapes, and constants would widen the surface. A rename keeps the change reviewable at a glance and cannot alter results.

In Java, parameter names are not part of the call contract, so public and protected signatures keep the same types and arity and callers need no edits. I still need to check that no new name collides with a field or another local in the same scope. The likeliest spots are count in formatFansCountCronyPatron and calculateTeammateNextOffset, and offset, because a parameter would silently shadow a field. Anything that reads parameter names by reflection would probably notice, so I should look for that. The companion renames in PalBarista, RoommateCafe and SidekickCafe follow the same pattern (durationMs, message, timestamp, commentCount and similar) and want the same collision check.

Behaviour has to stay identical at every boundary. That covers the inclusive 74 and 69 second comparisons, the early false for a send time of zero or less, the negative-meter "tavern" result, the negative-duration clamp to 0, and the 1134 and 10343 fan thresholds. It also covers maxLength of zero or less meaning no truncation, and the "?" versus "&" separator choice. Because only identifiers move, every expression keeps the same operators and literals.

Tests should pin the examples the comments already state. Inputs 1 and 10 to the offset calculation give 13. A distance of 1268 gives "1.3km_teahouse". Durations of 3725 and 125 give "1:02:05_partner" and "02:05_cafeteria". "a?x=1" gains "&neighbor_cafeteria=" plus the code. Fan counts at 1133, 1134, 10342 and 10343 should hit each branch, and nickname truncation should be checked with a zero and a positive limit. For the recall checks, a non-positive send time returns false, a send time equal to now returns true, and send times at now minus the 74 or 69 second window should land on the inclusive bound.